Submitting the bank-card binding form does not show the usual loading indicator while the request runs. It calls an upgrade-receiver registration instead, so the user gets no visible feedback during the call. The fragment also needs to build against the shared CardEditText widget.

In bindBankCard2, the code calls activity.registerUpgradeReceiver() right before app.getHaofangApi().bindBankCard(...). Judging by the name, that registers an upgrade broadcast receiver and does not show progress, so the form gives no feedback while binding. The same misplaced call shows up in other fragments that load lists, channels and owner phone numbers, and there it is being replaced with showDefaultLoading(). I'll use showDefaultLoading() here as well rather than adding a local dialog, so every screen behaves the same. I still need to check that the existing callback dismisses the loading on both success and failure, otherwise the indicator could stay on screen.

The CardEditText import also has to point to com.melbetor.android.library.widget. I'll confirm that this class offers the same API the fragment already uses for card-number input. A test should check that binding shows the default loading and hides it again once the response arrives.